The input snippet renderer no longer fits the generic view-renderer base from the atomic UI library. The base renderer is now parameterised by its data type. It expects a typed DelegatingViewHolder built from a view and its binder, and it routes payload binding through a typed method with a nullable holder. As a result, the renderer that shows MxInputSnippetType1Data rows does not compile against it, and the module cannot build. It should work with the typed base again and keep its current behaviour. That includes recomputing the error state on a ValidateEmptyInputPayload and passing the possibly-null interaction to every view it creates.

Right now MxInputSnippetRenderer extends SnippetViewRenderer with no type argument. Its createViewHolder returns a plain RecyclerView.ViewHolder that wraps the view in a DelegatingViewHolder with a single argument. Payload handling lives in an override of bindViewHolder that takes UniversalRvData, a RecyclerView.ViewHolder and a MutableList. The library now makes SnippetViewRenderer generic and uses bindWithPayloads(item, holder?, payloads) as the entry point for payloads. So the old override no longer matches anything and the untyped supertype is rejected. The dropdown and date-time picker renderers have the same break and are being moved to the same shape.

I'll make the renderer extend SnippetViewRenderer<MxInputSnippetType1Data> and have createViewHolder return DelegatingViewHolder<MxInputSnippetType1Data>. The view goes in twice, as both the item view and the binder, which probably means MxInputSnippetView has to act as the binder for MxInputSnippetType1Data; I still need to check that. Payload handling moves into bindWithPayloads, which still calls super first and then loops over payloads looking for ValidateEmptyInputPayload. Keeping the old bindViewHolder signature through some adapter shim would go against how the sibling renderers are being written, so I'll follow them instead. With the old types gone, the RecyclerView and UniversalRvData imports go too.

The holder is nullable now, so reading itemView needs a safe call. The existing `is MxInputSnippetView` check already rules out null and non-input views, so a missing holder just skips the payload. The interaction may still be null and still goes to setInteraction as it is. A test should bind a ValidateEmptyInputPayload with empty and with non-empty text and check the error state each time. It should also confirm that a null holder or other payload types change nothing, and that a created holder's itemView is an MxInputSnippetView carrying the given interaction.